The click handlers in the default-warehouse and default-payment settings screen cast every row they pull out of a list adapter back to its DTO type: the shop's pay list, the shop's warehouse list, and the popup lists of departments and pay methods. The same habit is repeated in many other fragments. These casts add noise and hide the real element types. A wrong type only shows up as a crash when the row is tapped. I want these reads to be typed, so the compiler catches a mismatch and the handlers read plainly. Runtime behaviour should stay exactly as it is.

Right now every handler in this fragment reads a row with a call like mDefaultPayAdapter.getData().get(position) and immediately casts it. In the pay row handler and the warehouse row handler the result is cast to ShopDefaultListDTO or ShopDeptListDTO. That cast appears three times in one condition plus branch: once for the null check, once for the size check, and again for the popup constructor or refreshData. In the popups, the picked item is cast to DeptDto or ShopPayDefaultListDTO, and the parent row fetched at current_position is cast to its DTO before setCurrentDeptName/Id or setCurrentPayName/Id are written. After that, notifyItemChanged(current_position) is called.

The casts exist because getData() was handing back elements the compiler saw as Object. That probably means the adapters are used raw, or their element type is lost somewhere between the adapter class and the field. Once each adapter carries its element type, getData().get(...) already returns the DTO and every cast here is redundant. So the work is to make sure mDefaultPayAdapter, mWareHouseAdapter, mDeptAdapter and mAllPayAdapter are seen with their proper element types, and then drop the casts. I still need to look at how each adapter class and field is declared. If any of them is still raw, removing the cast will not compile.

I could leave the casts, or switch to the raw adapter argument that onItemClick receives. That argument is typed as a plain BaseQuickAdapter, so going through it would still need a cast. Reading through the typed field is what lets the compiler check the type. I'm also keeping the repeated getData().get(position) calls in the warehouse condition as they are, rather than pulling them into a local. The goal is only to remove the casts without reshaping the logic, and the same mechanical edit applies to other fragments. Those include the warehouse list, defect entry, account check, pre-order and new-order customer pickers, colour search, cost popup, shop management, goods back, print settings, sale statistics, KDB settings and colour images. Each should get the same treatment once its adapter is typed.

At runtime nothing should move. The compiler inserts the same checkcast that the explicit cast did, so a wrong element type would still fail at the same place. The difference is that a mismatch between the declared type and the use is now a compile error. One thing to check is the popups: the arguments passed to PayPopWindow and DeptPopWindow, in both the constructor and refreshData, have to match the list types those methods expect. Those arguments are what getShopPayDefaultListDTOList() and getShopDeptInfoDTOList() return. Removing the cast does not change what those getters return, so if it compiled before it should compile now.

The control flow stays the same. The warehouse picker still opens only when getShopDeptInfoDTOList() is non-null and non-empty, and otherwise falls through to the existing toast-or-dialog path. The choice between showing the popup up or down still compares view.getY() against mHeightPixels. current_position is still the index used to find the parent row and to notify the adapter.

Compiling is the main test: the build must succeed with no unchecked or raw-type fallout from these fields. Beyond that, a quick manual check should confirm the edit kept behaviour. Tapping a shop's pay row, choosing a method, and seeing the name and id written back to that row is one check. Doing the same with a warehouse and department is another. A shop with an empty or null warehouse list should still take the no-warehouse path and not open the picker.